The wishlist product mapper's boolean flag is named `markForDeletion`, but callers use it as an in-stock switch. The unified item's `backInStockAlert` field actually carries whether the wishlist item has notifications turned on. Both names should say what they mean so call sites read correctly.

Today `MapWishlistProductLambda` calls `WishlistProductMapper.toUnifiedItem(wishlistProduct, true)` positionally. `UpdateNotificationLambda` passes `markForDeletion = false`. The comment next to the positional call repeats the `markForDeletion` name, so anyone reading either site gets the wrong idea of what the boolean controls. The flag probably drives the stock state of the mapped item, not any deletion. The `backInStockAlert` field has a similar problem: `UpdateNotificationLambda` fills it from `wishlistItem.notificationEnabled`.

I could just rename the parameter inside the mapper object. But turning `toUnifiedItem` into an extension on `WishlistProduct` with an `isInStock` parameter reads more naturally at both call sites. I will keep the `true` and `false` values exactly as they are, update the comment, and rename the field to `isNotificationEnabled`. Any other users of `WishlistProductMapper` or `backInStockAlert` still need a look and must move over too.

Tests should pin down three things: mapping with true versus false gives the matching stock state, the value passed does not flip, and `UpdateNotificationLambda` copies `notificationEnabled` into the renamed field.